The script insert dialog is out of step with the rest of the editor. The script list, its adapter and the item-picker popup have been reorganised, but this dialog still uses the old callback fields and the old popup and activity members. It needs to work against the current structure again.

Each button should keep its job. "Top" refuses a script that cannot go first and otherwise adds it at the start and scrolls up. "Bottom" appends after the last item and scrolls there. "Below" hands the choice to the activity. "Cancel" backs out. Top (when allowed), bottom and cancel should all close the picker popup.

Today every button casts the listener to ItemChoiceCallback and reaches through c.parent.popup.activity21. It uses c.position as the command kind passed to addCommand. For "Top" it asks activity21.isFirstScript(c.position). For "Below" it calls activity21.insertScriptBelow(c.position, c.value), and on top, bottom and cancel it calls popup.clearItems(). Those names belong to the old layout. Other adapters now talk to a single scriptAdapter on the activity and use dirty and saveSortEntry. The callback now carries itemClickListener, type and position, and the popup exposes activity and dismiss(). So this dialog has to follow.

I'll route everything through c.itemClickListener.popup and popup.activity. The command kind passed to addCommand becomes c.type, and the popup is closed with dismiss() rather than having its items cleared, so a choice actually closes the picker. I could keep a shim on the popup that maps the old names, but that would leave two ways to reach the same activity. The other adapters have already moved to the new names, so I'd rather update the call sites directly.

For "Top", the guard now asks the activity about the chosen type with isMovableType(c.type). When that returns true, a ConfirmDialog with the existing message is shown and the popup stays open. Otherwise the popup is dismissed, the command is added at 0, and script_lv is set to selection 0. "Bottom" uses scriptAdapter.getCount() both as the insert position and as the selection index, the same pairing as before, just on the new adapter. "Below" now passes c.type and c.position to the activity's showInsertPosition, so the activity lets the user pick the spot instead of inserting immediately. The old c.value argument goes away, and this path still does not touch the popup. The comments that speak of clearing the popup's items, and the one naming isActivity21, should be reworded to match.

A test should check four things. A "Top" press for a type the activity rejects shows the dialog and leaves the popup open. An accepted "Top" dismisses the popup, inserts at index 0 and scrolls to 0. "Bottom" inserts at the current count. "Cancel" only dismisses and closes.